The room code compares many things against bare integers: chat line types, RPC message types, room layouts, topic types and the stage limit. A reader can't tell what 1 or 3 means, and the sender and receiver can drift apart without anyone noticing. These values should have named meanings, shared in one place, and behaviour must stay exactly the same.

In the chat list adapter, convert hides the sender name when item.getType() == 3 and shows "我" when the type is 1. Otherwise it shows getUserName(). The adapter's own comment calls these the system line and my line. Nothing in the code says so. The same kind of magic numbers turn up in the class activity, the meeting activity's RPC switch and the answer-card adapter. RPC type codes are sent in one file and matched in another, so a typo on either side would pass silently. I'm putting the constants in RoomUtil because it already holds shared room state like roomId and roomLayout. Per-class constants would just copy the values again. For the chat adapter that means ROOM_CHAT_DATA_TYPE_SYSTEM and ROOM_CHAT_DATA_TYPE_MY, which must equal 3 and 1.

The values have to match the old literals exactly, or layouts, RPC dispatch and answer types will quietly misbehave. Some of this data probably comes from the server, where the numbers are fixed. The other-user type should still fall through to getUserName(). Type 2 is probably the other user, but I haven't confirmed that. A test should render a system line, a my line and an other-user line and check name visibility and text. It should also check that each RPC constant sent is the one the receiver dispatches on.